The seat clock's once-a-second countdown task in the chess table screen is still created under its old name, while the seat's countdown task and the new rules test now call it CountdownTicker. The screen has to use the same name so the project builds and the turn clock keeps running.

When a turn starts, the screen loops over the seats. For each seat that is occupied, whose state is not 2, and whose side matches currentTurn, it calls startCountdown(limit), creates the seat's inner ticker, and schedules it on GameAssets.timer at a fixed rate (1000 ms delay and period). It then shows the clock centred on that seat. The inner task the seat offers is probably now called CountdownTicker, since ChessRulesTest creates it with seat.new CountdownTicker() on a CountdownScene. The old reference to CountdownTick would then no longer compile.

I only need to switch the constructor name at this call site. Keeping a second, aliased class just for this caller would leave two names for one thing. Any other place that still uses the old name needs a look.

The rules test should pin down the ticker's behaviour. Starting from 125 seconds the label reads "02:05" and drops to "02:04" after one run. A run at zero keeps secondsLeft at 0. ChessTableTest should exercise the clock during a live game.